Several helpers in the Utils class keep single-use local variables that exist only to be passed on to the next call: the activity's window, the reflected status-bar field and the ExifInterface. The same thing happens in a few fragments and activities. This is a cleanup request. Inline these throwaway locals so the code reads more directly, without changing behaviour or return values.

The status-bar height helper in Utils stores activity.getWindow() in a local only to read its attributes. The reflection branch stores the result of c1.getField("status_bar_height") in a Field local only to call get(obj) on it. getExifRotation builds an ExifInterface local only to read TAG_ORIENTATION. Each of these is used exactly once, so I can fold them into the expression that uses them. The order of evaluation and the exceptions thrown stay the same. getField still throws into the same catch, which prints the stack trace and falls through to return 0, and a failing ExifInterface constructor still lands in the surrounding try. The fullscreen flag check, the reflection path and the rotation switch are untouched.

I keep attrs and orientation as named locals because they are read more than once or carry meaning. If Window and Field are no longer used anywhere in the file, their imports probably become unused and need a look. The same pattern exists in DDRecordHubFragment, HubFragment, DDVideoEditHubFragment, RefreshHeaderLayout and DDPostPhotoActivity, so I handle those the same way. No new tests are needed. Existing checks on the returned status-bar height and EXIF rotation should pass unchanged.